Opening the account-linking page requests two pairing codes instead of one. The board status sync generates a code once on first composition and again from the refreshKey-driven effect, which also runs at start. Opening the page should ask the server for exactly one code. Later refreshes should still replace it.

Two LaunchedEffects in BoardStatusSync both fire on first composition. The first one produces the initial code and updates auto-pairing state. The second is keyed on refreshKey and calls generateQrCode too, because a LaunchedEffect always runs once when it enters composition. Its comment even says it runs alongside the first one. The result is two code requests on open, and the server ends up holding two merge codes while only one is displayed. The second effect is only meant to react to later changes of refreshKey.

I'll keep the refreshKey effect and make it skip its first run. A remembered mutableStateOf(true) flag gets cleared on entry and returns early. Because the flag is remembered, it survives recompositions, so every later refreshKey change still cancels the generation in progress and starts a new one. That needs the mutableStateOf and remember imports. The LinkAccountsTest case should assert that the server's mergeCodes map holds exactly one entry after the page opens.